The rendering code in this game class passes raw integers as anchor arguments to drawImage, drawString and our own drawNumber helper: 20, 36, 33, 17, 3 and 24. The same goes for the bit tests inside drawNumber, which use 4, 8, 1, 0x20 and 2. Nobody reading the drawing code can tell at a glance where an image or number is pinned, which makes layout bugs hard to spot and fix. Please express every anchor in terms of the standard Graphics anchor constants. Rendering behaviour and on-screen positions must stay exactly the same.

Right now every anchor in the drawing paths of this class is a bare integer. The values map directly onto the MIDP Graphics bit constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is LEFT|TOP, 36 is LEFT|BOTTOM, 33 is HCENTER|BOTTOM, 17 is HCENTER|TOP, 3 is HCENTER|VCENTER and 24 is RIGHT|TOP. This is a readability change only. Writing those ORed constants produces identical compile-time values, so no pixel moves.

drawNumber is the one place where this matters beyond call sites. It reimplements anchor handling for the digit strip in iconImage. It skips the width computation when the LEFT bit (4) is set, subtracts the full width for RIGHT (8) and half for HCENTER (1), moves y up 9 for BOTTOM (0x20) and up 4 for VCENTER (2). The comment above it already says "anchor bits as in Graphics", so its masks should be spelled with the same constants as its callers. The code then states that contract directly. I'll rewrite the masks to Graphics.LEFT, RIGHT, HCENTER, BOTTOM and VCENTER and keep the comparisons exactly as they are (== 0 for LEFT, > 0 for the others). TOP has no branch because it needs no adjustment.

I could introduce private static finals such as ANCHOR_TL inside the class. But the Graphics constants are the vocabulary every J2ME reader already knows, and the combinations are short. Local aliases would just be another indirection to look up. Spelling out the OR at each call keeps each site self-describing.

There are some edge cases to leave alone. Several drawImage calls pass 0 as the anchor: the iconImage "x" glyph in the trick display and bonus overlay, and the rollSheet frame in drawPlayer. Zero is a legal value that the implementation treats as TOP|LEFT. I could rewrite it too, but changing it to LEFT|TOP would alter the literal value passed, even if the behaviour is equivalent. To keep this strictly a literal-for-constant swap I'll leave those zeros untouched. Colour literals like 16711680 and 9868950, clip rectangles and the 7×9 digit cell sizes are also not anchors and stay as they are. The one drawString with a composed "X " multiplier string keeps LEFT|TOP (20). The windmill gear uses HCENTER|TOP (17) while the windmill body is centred (3), and that distinction should survive the rename.

Nothing else should need to change. javax.microedition.lcdui.Graphics is already imported, since Graphics is the parameter type everywhere. No signatures change, and drawNumber keeps its int anchor parameter, so other callers elsewhere in this class would still compile. They probably also deserve the same treatment, and that is worth a look afterwards.

For verification, the risk is a typo that swaps, say, HCENTER for VCENTER, or RIGHT for LEFT. A good check asserts that each replaced expression equals its former literal: LEFT|TOP == 20, LEFT|BOTTOM == 36, HCENTER|BOTTOM == 33, HCENTER|TOP == 17, HCENTER|VCENTER == 3, RIGHT|TOP == 24. For drawNumber in particular, a test with a recording Graphics stub should pin down the clip origins it produces for a multi-digit value. It should cover a LEFT|BOTTOM anchor, an HCENTER|BOTTOM anchor and a RIGHT|TOP anchor, and show the same x and y offsets as before. Together that covers all three horizontal branches and the bottom adjustment. A quick visual pass over the HUD score, the trick popup and the trophy list would confirm nothing shifted.